The todo detail activity has several local variables with unclear or misspelled names. There is `inf` for the save-broadcast intent filter and `attAttachDownloadHelper` for the attachment downloader. `typ` holds the operation labels, `crossreturn` holds the activity's split type, and `mutiListener` is the multi-choice listener. Readers have to work out what each one means, and `crossreturn` hides that the value is compared against the split-type code "20". I want these locals renamed to say what they hold, with no change in behaviour. The same cleanup is going on in the other activities.

In this activity a handful of locals have names that obscure their contents. The receiver registration builds an IntentFilter for "cn.wps.moffice.broadcast.AfterSaved" and calls it `inf`. Two places create an AttachDownloadHelper named `attAttachDownloadHelper`, which repeats "Attach". The first downloads the PDF body as GW.aip or GW.pdf depending on `MOABaseInfo.getSignWriteType()`. The second, in `ZwbjOnclick`, downloads `MessageItemGuid+".doc"` and stores the id in `zwbjdownloadid`.

In `onNBRight` the array of `OperationName` strings fed to the ActionSheetDialog is `typ`. In `onItemClick` the value read from `TodoAction.todoActivityInfo.SplitType` is called `crossreturn`, which says nothing about a split type. That value is then checked with `equals("20")` to decide whether to open the multi-route chooser. The multi-choice listener in the target-selection dialog is `mutiListener`, a misspelling.

The plan is purely local renames. `inf` becomes `filter`, and both helpers become `downloadHelper`. `typ` becomes `operationNames`, `crossreturn` becomes `splitType`, and `mutiListener` becomes `multiChoiceListener`. Each variable is confined to its method or block, so every rename only touches the declaration and the uses right next to it. No fields, method signatures, string literals or call arguments change. The broadcast action string, the file names, the "待办" category and the `true` flag all stay exactly as they are. The "20" comparison keeps the same receiver and literal. The dialog still gets the same array and the same listener object.

I could have gone further, for example by also fixing the misspelled `currentOpeartion` field or `chooesTargetDialog`. Those are members, though, and possibly referenced elsewhere in the class. Renaming them widens the change beyond locals and raises the risk of missing a reference. I am keeping this pass to method-scoped variables, like the parallel edits in the other activities: `items_final` becomes `shareItems`, `feedBackConent` becomes `feedBackContent`, `wifbTask` becomes `feedBackTask`, `cpAction` becomes `loadRequest`, and `um`/`uam` become `user`. The member names can get a separate, deliberate pass.

The one thing I have to watch is shadowing and capture. The `operationNames` array is final but is not read by the anonymous listener here, since the listener is `this`. The `splitType` local must not collide with any field named `splitType` in the enclosing class. Even if one existed, a local would just shadow it within `onItemClick`, which is harmless. I will still give it a quick look so nobody is confused later. `downloadHelper` appears in two different methods, and that is fine. The multi-choice listener is used once, in `setMultiChoiceItems`, together with `listtext` and `initchecks`, and both of those stay as they are.

There is nothing new to test. The existing behaviour should hold: after a WPS save broadcast the receiver still fires, and the PDF and .doc downloads still start with the same names. The action sheet still lists every operation name in order. A split type of "20" still opens the multi-route dialog, and other values still take the other branch. A compile plus a manual pass through those flows confirms the renames are complete.